When a VIP member taps "立即支付" on an unpaid question order (a question with a red packet), the app does not open the pay screen. It treats the question as a free VIP booking instead. The red packet should be paid like any other directly-paid order, so the answerer actually receives the money.

In OrderActivity, the pay handler sends categories 3, 6, 11 and 12 straight to payOrderForUserOrderTran. Every other category falls through to the myInfo member-type branch. Member type 1 sees the fee popup, and any other member type takes the free order call. A question order is category 8, so for a VIP it lands in that free-booking path, and the red packet never gets a tranOrder. The fix is to add category 8 to the existing direct-pay condition alongside 11 and 12, and to update the doc comment listing those categories. I prefer that over special-casing in the member-type branch, because payment of a question's red packet does not depend on membership at all. The booking branches stay as they are.

The test needs a user who really is a VIP. It opens and pays a membership order through the wallet, logs the user in, submits a question with payMoney 8.8, and asserts that the pay screen starts with a TranOrder whose total money is 8.8.